The photo caption screen has several rough edges. When a picture is chosen through a content URI, the copy it makes never closes its streams. If the media store row has no orientation column, the screen throws instead of treating the photo as unrotated. Portrait photos rotated 270 degrees get the wrong scale, and 180-degree photos are scaled as if their sides were swapped. Pressing back while an upload is still in flight can crash the app when the server answers. The screen should release its files, cope with missing orientation, scale every rotation correctly and leave quietly once dismissed.

Right now, for a URI that has to be copied, the code opens an InputStream from the content resolver. It decodes it and compresses it straight into a new FileOutputStream that is never referenced again. Neither stream is closed. The media store path queries a cursor, reads DATA and ORIENTATION with getColumnIndexOrThrow, and closes the cursor only if nothing threw before it. Some providers probably have no ORIENTATION column, and then the screen crashes and the cursor leaks.

I'll keep the output stream in a local so I can close it, and close the input stream after the compress. Closing can throw IOException, so I need a catch next to the existing FileNotFoundException one that only logs, like the other. For the cursor, I wrap the reads in try/finally so the close always runs. I keep getColumnIndexOrThrow for DATA, because without a path there is nothing to show. For orientation I use getColumnIndex and fall back to 0 when it is negative. Putting the stream closes in a finally would be tidier, but keeping them inline matches how the method already handles errors.

getScaleFactor has a plain bug. Its comment and its switch use the height for 90 and 180. But a 180-degree turn does not swap width and height, and a 270-degree turn does. So the case has to be 90 and 270, and the comment should say the same thing.

The upload callbacks are the crash. onSuccess and onFailure run after the network call. If the user has pressed back, getActivity() returns null and runOnUiThread throws an NPE on a background thread. In onSuccess I still clear the delegate's bundle first, because the upload did happen. After that I take getActivity() once into a local and return if it is null. onFailure already keeps a local, so it only needs the same null check. ArtistPickerFragment's delayed reFocus has the same kind of detach race and gets the same early return. UGCMediaUpload is changing alongside this: its target reads now throw StreamException instead of returning null. It also works out inSampleSize from the scale and deletes the intermediate temp file after rotation. That means onFailure will be reached more often than before, which makes the null guard matter more.

A test should leave the search screen, and then the caption screen, before their deferred work runs. It should capture uncaught exceptions through the default handler and assert there are none. The upload should still land with the typed description, "Front row", after back has been pressed. It would also be worth checking that a 270-degree photo scales by its height, and that a cursor with no orientation column shows the photo unrotated.